When tracing is enabled, the agent's statistics report can fail or show torn data if tests, coverage sessions or instrumentation threads are still recording while the report is being built or reset. The list of classes with no detected executable lines is appended to with no locking at all, unlike its sibling trace collections. Building the report walks the cached-test list and the trace-only coverage collections while other threads may be changing them. The report should be produced reliably under concurrent activity and give a consistent picture, because it is what people read to diagnose coverage and runner problems.

The statistics enum keeps several trace-only collections: the cached test names for the runner, the payloads reported when a session closed, the finished and started coverage session stats, the per-thread lack-of-session counters, the class names with no detected executable lines, and the TLS-versus-channel mismatch map. Only `registerCoverageNotDetectedExecutableLines` carries a comment admitting it appends with no synchronization "unlike the other trace-only collections". The method that builds the report iterates every one of these with plain for-each loops and takes no lock, and the reset path clears `runnerCachedTest` the same way. Under parallel test execution any writer running during report generation can cause a ConcurrentModificationException or a half-updated view.

The fix is to make readers respect the same monitors the writers use. For the not-detected list I will wrap the add in `synchronized (coverageNotDetectedExecutableLines)`, which brings it in line with the others. In the report I wrap each loop in a block on the collection being iterated: `runnerCachedTest`, `reportedCoveragePayloadOnSessionClosedPayloads`, `coverageNotDetectedExecutableLines` and `coverageSessionChannelMismatch`. The mismatch block also covers the `size() > 0` check, so the header and the entries come from the same state. The finished-session list, the started-session map and the per-thread lack-of-session map I read together under `startedCoverageSessionsStats`. My understanding is that the session writers lock that object when they move a session from started to finished or record an orphan payload. I still need to confirm this against each writer before relying on it. If one of them locks something else, this block protects nothing for that collection. In reset, the clear of `runnerCachedTest` goes under its own monitor too.

Another option is to replace these fields with concurrent collections and drop the locks. I prefer not to. The writers already coordinate on monitors, and a session moving from started to finished touches two collections. A single monitor gives the report a view where a session appears in exactly one of the two lists, and weakly consistent concurrent iterators would not promise that. Locking on the collection objects themselves also fits the usual rule that synchronized wrappers must be iterated under their own lock. The fields are probably such wrappers, but that is worth checking.

On edge cases, deadlock needs a look. The report takes its monitors one after another and never nests two of them. The `startedCoverageSessionsStats` block also calls `getThreadsDescriptions()` on each session stats object. If that object synchronizes internally while some writer holds it and then reaches for `startedCoverageSessionsStats`, the lock order would be inverted, so I have to read `CoverageSessionStatistics` first. The scalar counters appended in between, such as `reportedCoverageNoneSessionStarted`, stay outside the locks. They may be slightly out of step with the listed entries, which is acceptable for a diagnostic report.

Reset clears several other collections as well, such as `reportedAfterOutOfTime`, `notFinishedSpans` and the tracked out-of-time ones, with no lock. Whether those need the same treatment depends on how they are declared and written, and that is a separate check. I will only touch `runnerCachedTest` here, because its report loop is now locked and the clear has to match it.

A test should start several threads that keep registering cached tests, not-detected classes, session starts and finishes, and mismatches while another thread builds the report in a loop with tracing enabled. It should finish without a ConcurrentModificationException. Afterward it should check that the final report lists each registered class and cached test, that every session id appears only once, in either the finished or the not-finished section, and that reset leaves the cached-test section empty.